The new-app-version screen and several use-case classes call helpers whose names are unclear: `com.facebook.unity.i0_2.l` for null checks, `i0.c_2.a` for rendering the change log, and `m9.f_2` as the coroutine continuation type. Nobody reading the code can tell what these do, and the UI code ends up depending on an unrelated-looking package. The calls should use the standard Kotlin and AndroidX APIs directly, with behaviour unchanged: same null checks and the same HTML rendering of the change log.

In NewAppVersion, `goToHomeClick` and `goToStoreClick` both start with `i0_2.l(this$0, "this$0")`. Because of the parameter-name argument, this is probably a non-null parameter check. `onCreate` passes the "changeLog" extra through `i0.c_2.a(..., 63)`, and the comment there says the extra is HTML shown as styled text. So I map these calls to `Intrinsics.checkNotNullParameter` and `HtmlCompat.fromHtml`. I keep the flag value 63 exactly as it is, so the parsing mode does not change. I keep the fallback string "Correction de bugs et améliorations générales des performances" when the extra is missing. The `userIsVerified` default handling also stays as it is. I swap the imports to `androidx.core.text.HtmlCompat` and `kotlin.jvm.internal.Intrinsics`. I'd rather reference these well-known APIs directly than write local wrapper helpers, because the wrappers would just bring back the same opaque layer.

The same cleanup has to go through the use cases: CarsUseCase, ProductsUseCase, ArticlesUseCase, ProfessionalsUseCase, GetProfileDataUseCase, RecoverPasswordUseCase and ArticleDetailsUseCase. There, `f_2` becomes `kotlin.coroutines.Continuation` in the method signatures, and the constructor checks switch to `Intrinsics`. The repositories they delegate to probably need the same signature change, and I still need to check them. A test should pin down a few things. First, an HTML change log renders as styled text. Second, a missing extra shows the default message. Third, passing null to a use-case constructor still throws.